The admin all-quiz screen builds its shown date range by calling a factory for the month formatter every time a date is formatted, creating new formatters just to print one range. The range should instead come from one shared month formatter, with output unchanged.

Right now AdminAllQuizMainFragmentViewModel calls getMonthFormat() twice per range label. That happens in the branch that sorts overallSchoolCoursesStatList by date and uses the earliest entry's date as the start. It also happens in the weekly path, which sets the calendar to the week's days and formats from and to. If getMonthFormat() builds a fresh formatter each call, that work is wasted. I plan to read a monthFormat property instead. It probably lives on BaseAdminBaseViewModel or another shared place, and I still need to check it exists there with the same pattern and locale so the text does not change.

The `!!` on the first entry's date and the sort-by-date rule stay as they are. A formatter kept as a property is not thread-safe if callbacks run off the main thread, so I should check where these calls run. A test should show that both the stat-list range and the weekly range give the same strings as before for fixed dates.